In the memory info screen, the variable holding the device's total RAM is named as if it held megabytes, but it actually holds a byte count. A comment has to warn readers about this. The name should say what the value really is, so the conversion to gigabytes reads correctly.

Right now the code reads mi.totalMem from ActivityManager.MemoryInfo into a long called totalMegs. The comment beside it admits that the value is a byte count whatever the name says. Later, tot is computed by dividing it by 1E09, the same way inttot and intavai are computed from the internal storage figures. The arithmetic is correct because the value really is bytes. Only the name is wrong, and it invites someone to "fix" the division to match the name.

I'll rename the variable to totalBytes at its declaration and at its one use in the tot calculation. Once the name tells the truth, the warning comment has no purpose, so I'll drop it. I'm renaming rather than adding a divide-by-megabyte step, because converting would change the unit the 1E09 division expects and alter the displayed "GB" value. The decimal-gigabyte note near tot stays as it is. Behaviour doesn't change, so any test only needs to confirm that the displayed total matches bytes divided by 1E09, as before.